When a network request fails without an exception message, the app crashes in the failure handler instead of just logging the error. This happens in RaffleDetails and in several friends and points screens. The time-left text also reads "N days Mmins" with the space missing before "mins". Failures should be logged without crashing, and the time text should read correctly.

In RaffleDetails, the Retrofit failure callback cancels the progress dialog and then calls Log.e("Error Exception", t.getMessage()). A Throwable's message can be null, for example for some connection or timeout exceptions. Android's Log.e rejects a null message with a NullPointerException, so a plain network failure becomes a crash. Wrapping the message with String.valueOf turns null into the text "null". That is the smallest fix, and it keeps the same tag and log level. I could instead pass the Throwable as the third argument to keep the stack trace, but I'm keeping the one-argument form so it matches the other failure callbacks I'm editing in the same way: PointsHistoryFragment, FriendRequest, FindFriends and FriendRequestAdapter.

While I'm in this file, the branch for days > 0, hours == 0 and minute > 0 builds the string as days + " days " + minute + "mins ". The other branches put a space before "mins", so this one needs " mins " too. A test should call the failure callback with a Throwable whose message is null and check it does not throw. It should also check that this branch returns "2 days 5 mins ".